The category page has no request for its data, so it cannot show the quick-entrance row or the list of game categories. It needs a request that fetches the category data and hands the parsed reply to a caller-supplied callback. If the request cannot be sent, the page must still learn that it failed.

RecommendApi already holds the requests for the recommended game lists. Each one builds its payload, calls ProtoClient.send with an AppUrls entry, a command number and a parser for the reply, then returns whether the send happened. Nothing in it covers the category page, and the new CategoryPresenter needs something to call. I'm adding one more static method in the same shape. It uses AppUrls.gameClassUrl with command 1506 and parses replies with CategoryResponse.CategoryRes.parser(). The request has no parameters, so I send ByteString.EMPTY rather than building an empty message. Keeping it a thin wrapper means failure handling stays with the caller.

The caller has to handle both failure paths. One is a false return, meaning the request never went out. The other is a reply with null data, which the presenter treats as a failure. An empty entrances list should leave out the quick-entrance row and still add the category list. A test should stub ProtoClient.send and check the url, the command 1506, the empty payload and the parser type.